The Room DAO implementations are nearly unreadable. RevisionDaoImpl and its siblings (videos, exam years, logs) refer to their database, statements, adapters and coroutine types through short names with unclear meaning, such as a0_2, n1.o_2, r1.f_2, ea.k_2 and mb.j_2, and call methods like I0, W, j() and k(). Even the comments describe the transaction flow with these letters. I want these classes written against the named Room, SQLite and Kotlin coroutine types and methods, with no change in behaviour, so they can be reviewed, debugged and kept in step with their DAO interfaces.

RevisionDaoImpl holds a database of type a0_2, an insertion adapter of type n1.o_2<Revision> and a shared update statement of type e0_2. Its suspend methods take an ob.d_2 continuation, return mb.j_2.a as the unit value, and hand their Callable to ea.k_2.j or ea.k_2.i. Inside those callables it calls __db.a(), j(), o() and k(). It binds with I0, W and L, executes with R(), reads column indexes through p1.b_2.a, opens cursors through p1.c_2.b, and frees queries with I(). The logic is ordinary Room DAO code: an INSERT OR REPLACE of eight columns, an UPDATE that sets downloaded to 1 for an id, a SELECT by subjectId, and a COUNT(*). The short names hide all of that.

The fix is to write each reference with the Room, SQLite and Kotlin name it stands for. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, Continuation and Unit. The coroutine entry points become CoroutinesRoom.execute. On the database, a, j, o and k become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On statements, I0, W, L and R become bindLong, bindNull, bindString and executeUpdateDelete. On the shared statement, a and c become acquire and release, and on queries, H and I become acquire and release. The overridden b() and d() in the anonymous adapter and statement subclasses become createQuery() and bind(). Every mapping has to be one-to-one. This is a renaming job, not a rewrite.

The code offers a cheaper path: keep the short names and add comments saying what each one means. Some comments already do this. The markDownloaded javadoc, for example, explains the statement lifecycle in terms of j(), k() and c(). That only adds a second thing to keep in sync, and it still leaves the class bound to names nobody can look up. Using the library's own names lets the signatures line up with the DAO interface and with Room's documentation. I reword those comments so they name beginTransaction(), endTransaction() and release().

What must not change is the ordering, because that is where the behaviour lives. In markDownloaded the shared statement is acquired and bound before the transaction begins. It is released in the finally only after endTransaction, on both success and failure. In insert, setTransactionSuccessful runs only after the whole list is written, and endTransaction runs in a finally. The read methods keep releasing the RoomSQLiteQuery in the finally after closing the cursor. Count acquires its query with 0 arguments and getBySubjectId with 1. The SQL strings, the bind positions 1 through 8 and the 1/0 encoding of downloaded stay exactly as they are.

The same treatment applies to VideoDaoImpl, ExamYearDaoImpl and LetsLogDaoImpl, and probably to other generated DAOs and the database class that builds them. ExamYearDaoImpl's class comment mentions ea.k_2 and its insert javadoc mentions j(), k(), o() and e(), so both need rewording. LetsLogDaoImpl also needs StringUtil. I still need to check that the database class passes a RoomDatabase to these constructors and that the DAO interfaces declare Continuation-based signatures that match.

A test against an in-memory database should pin down the behaviour the renaming must preserve. Inserting revisions and reading them by subjectId should return the same rows, compared without regard to order since the query has no ORDER BY. markDownloaded should set the flag to true, and for an unknown id it should change nothing and not throw. Re-inserting a revision whose flag is false should reset a stored downloaded flag, because of OR REPLACE. count should return 0 on an empty table and the row count otherwise. Calling markDownloaded twice in a row checks that the shared statement is released and can be reused.